In JackpotFragment, the loop that reads the "allWinner" array uses variable names copied from the today's-winner parsing: todayWinnerObj and jwo. That suggests these are today's winners when they are really all winners, and it makes the code harder to read and easy to mix up. The variables should have names that say what they hold. Behavior must stay exactly the same.

The loop over jsonAllWinners builds one JackpotWinner per entry. It reads is_claim, dateAdded, userid and userName through AppUtils helpers and winnerValue through getString. A literal "null" winnerValue becomes "0". Each winner is then added to allWinners. The per-item JSONObject is named todayWinnerObj and the JackpotWinner is jwo. Those names probably came over from the today-winner parsing nearby. In a block that handles every winner, "today" is misleading, and jwo says nothing. I'm renaming them to winnerObj and winner. Both names match the array and the list they belong to, and neither is specific to today. I'm keeping the loop structure, the helper calls and the inline null-to-"0" ternary as they are. Pulling the parsing into a shared helper might be tidier, but it goes beyond a naming fix and could change behavior, for example in how exceptions are raised.

Both variables are declared inside the loop body, so the rename stays local. Nothing outside the loop refers to them, and no other file needs changing. The rename only touches local identifiers, so any existing parsing test stays valid. Such a test should check that a sample with a "null" winnerValue still yields "0" and that the fields and the order of allWinners are unchanged.